The game detail screen no longer matches the shared download, image-loading, user and number-formatting helpers it calls. The method names it uses for those helpers are out of date, so this screen cannot be built against them. The screen should keep working as it does now:

- the download button shows this game's state, and shows the redirect label for redirect games
- the button refreshes when this game's package is installed
- auto-download and "continue later" queue the task as before
- the avatar and follow state display correctly
- large counts still read in 万 ("W") with one decimal

This matters because game detail is a main entry point for downloads.

Right now the fragment talks to several shared helpers by names they have since moved away from. DownloadViewBinder is called through bindRedirect, bindState, bindInstalled and bindSubscribed. DownloadClient is called through refreshState, download, addPendingTask and startTask. DownloadButtonActions is called through handleClick. The other screens already use names like DownloadViewBinder.bindGameState and DownloadButtonActions.startGameDownload, as the new GameDownloadHelper does. So the detail fragment is the one left behind, and it has to follow the current API.

For most calls the fix is a one-to-one rename that keeps the same arguments:
- bindRedirect becomes bindTextState, still passing the redirect label and style 3.
- bindState becomes bindGameState.
- bindInstalled becomes bindTaskState, with the same package, version code and size.
- bindSubscribed becomes bindSubscribeState.
- handleClick becomes startGameDownload.
- refreshState becomes queryStatus.
- UserManager.getAvatarUrl becomes getAvatar.
- The ImageBuilder circleCrop call becomes addCircleCrop.

I want to keep the guards around these calls exactly as they are: the check that data.taskId equals gameId, the package-name comparison on install, and the isLoggedIn branch. The point is that only this game's task touches this button. I'm choosing queryStatus over querySyncStatus here. The old refreshState was fire-and-forget, and the fragment already reacts to the resulting download message in its handler. A callback-based query would create a second path that needs its own isAdded check.

The task-creation calls need more thought than a rename. download becomes createTask, and addPendingTask becomes updateTask. At the same time, DownloadHelper.getFileName becomes getDownloadFilePath. That probably means the third argument shifts from a bare file name to a full path, so I still need to check what createTask and updateTask expect in that slot. The "continue later" dialog comment says the confirm button starts the queued task and that choosing later keeps it pending. I need to confirm that updateTask registers the task without starting it, and that resumeTask (replacing startTask) then starts it. Otherwise the "later" choice would quietly begin downloading on a metered connection.

The count formatter also changes. The comment asks for one decimal place, and the new call is NumberFormatUtils.formatDecimalOptional(num, 1). The name suggests a whole number may lose its trailing ".0", so 50000 could read "5W" rather than "5.0W". That is probably the intended display, but I'll look at how formatDecimalOptional rounds before relying on it. The branch bounds and the fixed "99.9W+" cap stay as they are.

Nothing else in this file should change behaviour. The redirect branch still reports through EventReporter.reportRedirect. Auto-download still reports through reportAutoDownload. The subscribe path still refreshes follow state before rebinding the button, and only when mDownloadProgress is non-null. Other screens are moving to the same names in parallel, so any remaining callers of the old names elsewhere need a pass too.

Tests should pin down several things:
- A download event for another game's id leaves the button untouched.
- A redirect game shows its label.
- An install broadcast for a different package does nothing.
- An install broadcast for this package switches the button to the installed state.
- The pending path does not start the task until the confirm button is pressed, and confirm does start it.
- The formatter outputs the "W" form for counts in the ten-thousands, with a case chosen to show whether a trailing zero is kept.
- A logged-out user sees the default avatar drawable.